Signing a licence is not reliable when several threads sign at once. The callback passed to `xlicSign` is kept in one static field shared by all `XLicConfigSign` objects. A second thread can replace it before the first thread's signing reaches it, so a licence may be signed by another caller's callback. Each `xlicSign` call should always be served by the callback it was given, whatever other threads are doing.

Right now `xlicSign` writes its argument into the static `XLicConfigSign.iXlicSignCallback`. It then calls `xlic_config_wrapper.xlic_sign` with the single custom sign function from `get_xlic_sign_callback()`. That function finds the Java callback through the static field. Nothing stops another thread from overwriting the field between the write and the moment signing calls back. During that window a thread's licence goes through a foreign callback.

The sign function is one shared entry point and carries no per-instance context. Making the callback an instance field would mean changing how the wrapper passes context through. A ThreadLocal would only work if the sign function is always called on the thread that called `xlicSign`. That is probably true, but I would need to check. The simplest change that holds either way is to synchronize on `XLicConfigSign.class` around both the assignment and the `xlic_sign` call. The cost is that signing is serialized across all instances. Signing is short next to building a licence, so I accept that. I should also check that nothing else writes the static field outside this lock. The existing single-threaded behaviour, such as passing return codes like 7 and -1 through, should not change.

The test should run two threads together. Each builds a licence with a large appended string so signing takes longer and the race window is wider. Each signs 200 times with a callback that counts calls arriving on a thread other than its owner. Every sign must return 0, and the stray count must end at 0.